In the SOAP load interactors, the value returned by the network repository calls is named soapRequest, but it is the response carrying the result state and input stream. The misleading name makes the code harder to read. Rename it consistently so it describes what it holds.

In the art images loader, networkRepo.getArtImages() returns an object whose soapResult gives the SOAP state and the input stream. Loading only goes ahead when the state is SUCCESS and the stream is not null. Yet the local variable is named soapRequest, so a reader would take it for the outgoing call rather than what came back. The same wrong name appears in the arts and art characteristics interactors, and probably in others. I want one name used everywhere, so I rename it to soapResponse in each of them instead of fixing this file alone.

This is only a rename of a local variable. The success check, the clearing of the pictures folder when withClear is set, the call to parseData, and the call to removeImagesFromStack only when parseFailed is false all stay the same. Since behaviour does not change, no new test is needed. I only need to make sure it still compiles and that the existing loader tests, if there are any, still pass.